Two places in AgreementFlow read the "is_accept_interstitial" flag and then cast the result to Boolean by hand with `as Boolean`. The value comes from `MMKVUtil.get` with a `false` default, so the cast adds nothing. It is only noise that suggests the type is uncertain. The redundant casts should go, with the same flag still read the same way. Related redundant casts in other classes are being tidied at the same time.

In both the variant-gated check near the top of AgreementFlow and the later check where needSplashAd depends only on `isADFree()`, `hasAcceptInterstitial` is read as `MMKVUtil.get("is_accept_interstitial", false) as Boolean`. The neighbouring reads, `has_show_agreement` and `is_receive_member_benefit`, call the same `get` with a `false` default and use no cast at all. That probably means `get` is generic over the default's type and already returns Boolean. The explicit `as Boolean` then does no conversion. Dropping it leaves the read and the flow logic unchanged. The same clean-up of needless casts is happening across other classes, such as the binding casts in SmsLoginActivity and the `findViewById` casts in DialogFactory.

I considered leaving the cast in as a defensive check. That only makes sense if `get` can return something untyped, and the uncast reads next to these ones suggest it cannot. I still need to confirm the signature of `MMKVUtil.get` before relying on that. If the stored value had ever been written under a different type, the outcome would now depend on how `get` handles a type mismatch, so that is worth checking too. A test should pin down two cases: the flag defaults to false when the key is unset, and it reads true after it has been stored in both paths.